The gallery image loader's two methods are both called a(), one with no arguments and one that loads a picture into a view. Callers cannot tell from the name what either does. Give them descriptive names so the loader is readable and easy to use correctly.

GlideImageLoader implements ImageLoader with two overloads named a(). The no-argument one has an empty body, because the class holds no fields, so there is nothing to release. The other takes an activity, a path, a GFImageView, a default drawable, a width and a height. It asks Glide to load the local file with a placeholder, an error drawable, an override size, no disk cache and skipMemoryCache(true). I am renaming the empty one to clearMemoryCache and the loading one to displayImage, and updating the class comment to match. The bodies stay as they are.

Because both methods carry @Override, renaming them here alone will not compile. The ImageLoader interface has to be renamed in the same change, and every place that calls these methods must be updated too. I still need to check whether that interface belongs to this project or to a library. There is no behaviour to test. A successful build and a quick look that gallery thumbnails still appear are enough.